The video player's surface is built from a class named `q4.F_2` whose name says nothing about what it is. It should use ExoPlayer's own `PlayerView` type directly, so the player setup and the display controller are readable, type-checked against the real library, and easier to maintain.

Today `DefaultVideoPlayer` casts its display controller to `DefaultDisplayController` and builds an `F_2` from that controller's context. It turns the built-in controls off with `setUseController(false)`, adds the view, and assigns it back as `playerView`. The display controller declares its `playerView` and its backing `currentPlayerView` as `F_2` too, and its getter builds a fresh `F_2` with controls off whenever nothing is stored. The name `F_2` is unclear and hides that this is ExoPlayer's `PlayerView`. Anyone reading the code has to guess what the type is and which library API it follows.

I am switching the import to `com.google.android.exoplayer2.ui.PlayerView` in both classes rather than adding a typealias, because an alias would keep the odd name alive. The type lives on the `playerView` property of the `DisplayController` interface, so I probably need to check that interface and any other users of `F_2`. A test should confirm that after setup the display controller holds a `PlayerView` with the controller turned off.